BitmapCache's byte-budgeted LRU store is an anonymous subclass declared inline in the initializer, as are several other callbacks across the player. We want these to be named, package-level classes so each one can be read, referenced and tested by itself. Cache behaviour must stay the same.

Today the store in BitmapCache is built lazily under a lock on the class, with a budget of maxMemory divided by 16 on extremely-low-memory devices and by 8 otherwise, capped at Integer.MAX_VALUE. It is an anonymous LruCache whose sizeOf returns the entry's data length. I want that subclass to be a named class in the same package. It has to reach Entry, so Entry drops from private to package-private. I keep its fields and the construction logic as they are.

The named class only passes the budget to super and overrides sizeOf the same way, so eviction should not change. A test should pin down that sizeOf reports data.length, so that put and evict stay byte-budgeted and do not fall back to counting entries. The same extraction is happening in the other elements and runnables, which is why some of their fields become package-private.